The first-launch dialog in the main screen closes the app whichever button is pressed, and it comes back on every launch because the first-load state is never cleared. Confirming should clear that state and keep the user in the app; cancelling should still exit.

Right now `SharedPrefUtils.isAppFirstLoad` gates a `DialogHelper` dialog in `MainActivity`. The private nested `SessionResetCallback` calls `activity.finish()` from `onPrimaryBtnClick`, and the comment says both buttons finish the activity. So confirming does exactly what cancelling does, and nothing resets the first-load mark. The package-level `SessionResetCallback` in `com.ixlanor.luoboc.ui.main` already takes a `MainActivity` and is what should handle the confirm path. I'll rely on it to clear the mark rather than writing the preference call again inline. That still needs a check that it does not also finish the activity.

The nested class has the same simple name, so inside it an unqualified reference resolves to itself. I have to fully qualify the top-level one. I also cast `activity` to `MainActivity`. That cast holds because the callback is only ever constructed with `this` from `MainActivity`, but a different caller would crash. `onSecondaryBtnClick` stays as it is, and the comment above the dialog call needs updating to match. A test should pin down three things: pressing OK leaves the activity running, `isAppFirstLoad` is false afterwards so the dialog does not reappear, and pressing cancel still finishes the activity.